The pre-order checkout screen still carries the order-note editing flow. Tapping the note opens a bottom-sheet text field titled with the note's title, and saving it sends the new text back as the note's content. We want this removed from pre-order checkout entirely, both from the screen and from the checkout view contract, so the screen no longer depends on the barcode dialogs package for this. The rest of checkout should behave as before: errors, loading, the basket actions, and any other way the checkout view is used.

Right now `CheckoutView` declares `showOrderNote(orderNote: CheckoutOrderNote)`, and `PreOrderCheckoutFragment` implements it. The fragment builds an `EnterFieldBottomSheetDialogFragment` with a `Bundle` holding the title, the description as the hint, the current content, a save label and a multiline flag. Its `onSubmit` calls `presenter().onOrderNoteChanged` with a copy of the note that carries the typed text. That dialog import and `Bundle` are the only reasons the fragment reaches into `app.barcode.dialogs` and `android.os`.

I'll drop the method from the interface instead of leaving an empty override. If a no-op override stayed in the fragment, the presenter could still ask for a note that nothing ever shows. Removing it from the contract turns every remaining call into a compile error, so I find each one instead of missing it. I'll delete the fragment implementation and the two imports it needed, and drop the `CheckoutOrderNote` import from the interface. The fragment keeps its own `checkout.CheckoutOrderNote` import line, and I'll check whether anything else there still uses it. I'll also update the doc comment above `onAttach` so it says the fragment injects both the presenter and the card helper.

Next I have to look at the presenter side. Whatever currently calls `showOrderNote` has to go or be rerouted. `onOrderNoteChanged` probably becomes unused, and any note row in the checkout list that triggers the dialog needs checking too. A test should confirm the checkout view still builds and that no note-editing action reaches the view.